Our serializers cast every value that comes back from element decoding, such as FieldConfigSerializer's `type` and `schema` fields and the examples list in SchemaConfigSerializer. The casts are noisy, and a wrong one only fails at runtime. Decoding should hand back the field's own type so no cast is needed.

Today several branches of the decode loop call `decodeNullableSerializableElement` or `decodeSerializableElement` and cast the result. In FieldConfigSerializer, `type` is cast to `AddressFieldType` and `schema` to `NameExamples`, although `schema` is decoded with `SchemaConfigSerializer.INSTANCE`. SchemaConfigSerializer does the same with `(ArrayList)` for `examples` and `(NameFormat)` for `nameType`. The cast only restates what the serializer already knows, and the compiler can't check it. The `schema` case shows the risk: whether the cast type matches what that serializer produces is unclear. I could leave the casts in and audit each one by hand, but that has to be repeated for every serializer. Instead, the decoding calls should probably take their result type from the serializer and the previous value passed in. Then every call site drops its cast and the compiler checks the assignment.

This needs the shared decoder interface to change, and then every generated serializer to drop its casts. The other call sites still need a look. The nullable path must still return null cleanly when the element is absent. Passing the previous value must keep working, so a repeated element is still decoded against what was read so far. The `seenFields` bits must stay as they are. A test should round-trip a FieldConfig with null and non-null `type` and `schema`. It should also decode a SchemaConfig whose `examples` element appears twice and check that the second read starts from the first result.